Several screens carry redundant code that makes them harder to read without doing anything. Examples include a temporary variable that is returned immediately, a String wrapped in String.valueOf, and alias copies of adapter parameters in onBindViewHolder. The related screens have similar noise: cursor reads whose results are discarded, stray toString calls, empty-string concatenation and a double semicolon. The aim is to tidy this across the travel-detail and history code with no change to behaviour, so the real logic is easier to follow and review.

In this activity the method that builds the JSON from the cursor stores jsonArray.toString() in a local called item and returns it on the next line, so returning the expression directly is equivalent. In getData, id is already a String, yet the query arguments wrap it in String.valueOf(id). In the adapter's onBindViewHolder, holder and position are copied into myViewHolder and i, and every setText call and the edit button's click handler go through those copies. Because position is a final parameter, the anonymous listener can capture it directly. The click handler reads MyList.get(position).getId() exactly as it read MyList.get(i) before.

Dropping String.valueOf has one edge case. For a null String it yields the text "null", while passing null itself into rawQuery's selection arguments probably throws. The id comes from the model's getId(), so I still need to check whether it can ever be null for rows in this list. The comment about the position being captured at bind time stays. Acting on it would change behaviour and is not part of this tidy-up.

The same kind of cleanup applies in the sibling screens. The edit query in OtherDetail_two gets the same change. There, and in OtherDetailThree, unused cursor.getString reads and their comments go. OtherDetailThree also loses discarded jsonArray.toString() calls, an unused JSONObject, and a null-then-assign Date. TravelBookingHistory loses the ""+id concatenation and the temporary view holders. History_Detail loses an empty-string URL join, alias locals, split declarations and a double semicolon. A check should confirm that the JSON string returned from the detail query is the same, and that tapping edit on a row still loads that row's record into the form.